The shipping total on the cart price summary is calculated against cart item fields, country settings and a logging call that no longer match the current cart model and country configuration. An item with no shipping fee also crashes the calculation instead of being treated as free. The shipping line should be computed from each item's quantity and shipping cost, with a missing cost counting as zero. VAT should come from the current country tax rate, and the running figures should be logged at info level.

Today `ShippingCostUpdater` reads the saved cart JSON into a `CartResponse` and loops over `products`. For each item it multiplies a fee by a quantity and adds the result to `shippingTotal`, without resetting it first. It then recomputes `vatTotal` from the running shipping sum, so after the loop VAT covers all shipping. The item values come from `shippingQuantity` and `shippingFee`. The fee expression is wrong: when the fee is null, `it != 0f` is true, so `it!!` throws. The logging uses `Timber.f`, and the rate comes from `MainApplication.getCountryBuilder()!!.vatPercentage`. These names probably no longer line up with the current cart item and country builder, which expose `quantity`, `shippingCost`, `loadCountryBuilder()` and `taxRate`. I want to switch to those names and write the fee as a plain elvis fallback to 0f. That makes the "missing fee is zero" rule explicit instead of relying on a convoluted `let`.

The quantity clamp stays `<= 0` to 0, so negative quantities never lower the total. The accumulation and VAT structure stay as they are, and the formatted sum still goes to `tvShippingTotal`. The same block is repeated in `ShippingAndTotalUpdater` and in the shipping coroutine of `PrimeTotalPriceLoader`, so they need identical edits or the three totals will drift apart. The `!!` on `products` when the cart is empty still needs a look separately. Tests should cover several items with mixed costs, an item with a null cost, a negative quantity, and VAT computed on the full shipping sum.